The search-from-photo screen's binding class still refers to unclearly named types, c.l.e_2 and c.l.i_2, in its constructors, its change handlers and its bind step, and it calls the value getter through g(). It should use the standard androidx data binding component and observable field types, matching the other bindings being moved over. It also cannot receive its view model through the generic variable-setting entry point, so anything that binds by variable id silently fails to attach the view model. That generic path should work for the view model and report ids it does not handle.

SearchFromPhotoBinding3 is a hand-maintained data binding for the photo search screen. Its two constructors take a c.l.e_2 as the binding component and pass it to ViewDataBinding.mapBindings and the superclass. onFieldChange routes local field 1 to onChangeTargetField, casting the object to c.l.i_2. executeBindings declares the search target and the entity image request as c.l.i_2 and reads them through g(). I can't tell what c.l.e_2 and c.l.i_2 are from their names. From how they are used, they are clearly the binding component and the observable field wrapper. Sibling bindings such as PlaylistAddTrackLineBindingImpl, ItemNumberTitleBinding and DownloadStatusItemBinding2 are being moved to androidx.databinding.DataBindingComponent and androidx.databinding.ObservableField, and this class has to match them.

The swap itself is mechanical. Both constructors take DataBindingComponent. The cast in onFieldChange and the parameter of onChangeTargetField become ObservableField, with onChangeTargetField keeping the PhotoSearchTarget type argument. The two locals in executeBindings change type as well, and g() becomes get(). The entity image request local stays a raw ObservableField and is cast to EntityImageRequest after get(), as it is today. Nothing about which flags are tested, which slots are registered (1 for the target, 2 for the request) or which views are updated changes.

The class has no setVariable override. Any caller that binds by variable id instead of calling setViewModel directly gets no view model, and nothing reports the failure. Generated bindings handle this with an override that matches the id and calls the typed setter. I'll add one: if the id is 147, cast the object to SearchFromPhotoViewModel and call setViewModel, then return true; for any other id, return false. The value 147 has to be the viewModel entry in the project's BR class. I need to confirm that before relying on it, because a wrong number compiles and fails quietly.

I considered keeping the old types behind a thin adapter so that fewer call sites change. The other bindings are converted in place, though, and a mixed state would keep the unclear types alive. So a direct replacement it is. Other things still need checking. SearchFromPhotoBinding2's constructor must accept a DataBindingComponent. SearchFromPhotoViewModel's getSearchTarget and getEntityImageRequest must return ObservableField for the assignments to compile. setViewModel must already exist on this class or its parent.

For edge cases, executeBindings already guards against a null view model and null observables, leaving photoSearchTarget and entityImageRequest as null. So setVariable(147, null) should behave the same as setViewModel(null). A non-null object of the wrong type under id 147 fails the cast and throws. That fits the usual convention for these setters, so I won't guard against it. An unknown id must return false rather than throw, so that callers iterating over variables can move on.

A test should build the binding with a stub view model and check several things. setVariable with the view model id returns true and attaches the model. Any other id returns false and leaves the binding untouched. Updating the ObservableField returned by getSearchTarget triggers onChangeTargetField for field id 0 and results in loadPhotoSearchTarget on the second image. With no view model, execution completes without errors.